The dialog fragment code is harder to read than it needs to be. The button click handlers spell out the full android.os.Bundle type. The overridden show method copies `this` and the manager argument into redundant local variables before using them. Related dialogs pass a bare numeric window feature. This is a readability cleanup, and the behaviour must stay exactly as it is.

In CustomAlertDialogFragment, onDialogButtonOneClick and onDialogButtonTwoClick read a Bundle from the button's R.id.tag_data tag, and both cast and declare it with the fully qualified android.os.Bundle. I plan to use the simple name Bundle instead. That only compiles if android.os.Bundle is imported and no other Bundle is imported, so I still need to check the import list. The overridden show(FragmentManager, String) copies `this` into a Fragment local and `manager` into a FragmentManager local, then uses only those copies. I'll use `manager` and `this` directly. The try/catch around beginTransaction, add and commit stays as it is, so an IllegalStateException after the host saves its state still just skips showing the dialog.

The same cleanup applies elsewhere. PaymentSuccessDialogFragment and CustomEditTextDialogFragment call requestFeature(1), which should become Window.FEATURE_NO_TITLE with an import of android.view.Window. I'm assuming that constant has the value 1, and I should confirm it. None of this changes behaviour. A test would show the dialog via show and check that it is added under the given tag. It would check that each button click passes the tagged bundle and requestKey to onNegativeClick or onPositiveClick and then dismisses. It would also check that calling show after state is saved does not crash.